In the friend card composable lambda, one captured `InstallFlag` is called `nameStyle`. That name suggests it controls how the friend's name is styled, but the value is only handed to the two remembered click handlers, `FriendCardTask` and `FriendCardAction`. It sits beside the real styling inputs, `subtitleStyle` and `trailingStyle`. Anyone reading or changing the card is likely to misread what it does, or wire the wrong flag in. The field, the constructor parameter and the local that mirrors it should have a name that says the value carries busy-friend ids. Behaviour must stay exactly the same.

Today `FriendCard2` takes an `InstallFlag` named `nameStyle` as its tenth constructor argument and stores it in `$nameStyle`. In the composition body it copies the field into a local, also called `nameStyle`. It then passes that local to `FriendCardTask` (together with friend, repository, scope, viewModel and strings) and to `FriendCardAction`. Both handlers are rebuilt only when a captured input has changed or the remembered slot still holds `ComposerConstants.EMPTY`. The value never reaches anything that lays out or styles the name text. It travels alongside `friend` and `repository` into the handlers, so it is probably the shared state that tracks which friends are busy.

The trouble is that the name misleads. It sits right next to `subtitleStyle` and `trailingStyle`, which really are styling inputs, so a reader naturally groups all three together. I want to rename it to `busyIds` everywhere it appears in this class: the field, the constructor parameter, the assignment and the local used in the remember blocks. I am not adding a wrapper type or moving the value into another structure. The type stays `InstallFlag`, and the handler constructors keep their current signatures, because their argument slot already takes this value.

The parameter keeps its position in the constructor and its type does not change. Callers that build `FriendCard2` positionally therefore compile without edits, though I still need to check each call site for a local variable that repeats the old misleading name. The rebuild conditions `z4` and `z7` and the order of the remembered slots stay as they are. The handlers get the same object in the same argument position, so recomposition behaves the same.

Since this is purely a rename, a test should pin down that nothing observable moved. It should check that the first and second remembered handlers receive the same `InstallFlag` instance that was passed to the card's constructor. It should also check that on a recomposition with unchanged inputs the previously remembered handlers are reused rather than rebuilt.